The shared utility class in the util package is named just `H`. Its call sites read as `H.Add`, `H.DirectionVectors`, `H.GetPlayerFromID` and `H.TwoDP`, which tell a reader nothing about where these helpers live. Anyone new to the hole-filling code, or searching the project for the helper class, has to stop and work out what `H` means. Please give the class a descriptive name and update every reference to it: the hole-search code, the hole data save/load, the tile entity, the smart blurring code and the tests. Behaviour must stay exactly the same.

Today the geometry and world helpers sit in a class called `H` in `com.privatra.hole_filler_mod.util`. In the hole utility file they are used everywhere. The weighting loop builds positions with `H.Add(centre, offset)`. `IsSurfaceBlock` gets its neighbours from `H.GetNeighbourPositions`. The several flood-fill searches take `H.DirectionVectors` and step with `H.Add(centre, H.Multiply(dir, k))`. The boundary counter walks outward with `H.Multiply(dir, j)`. The light estimate uses `H.Subtract(vec, pos)`. The final neighbour walk loops over `H.DirectionVectors` directly. Nothing here is broken; the only problem is that a one-letter class name hides what these calls are.

I'll rename the class to `Helper`. I considered shortening further or splitting the class into separate vector, world and item helpers. Splitting would touch far more than naming and risk behaviour drift, so I'll only rename. That means renaming the class declaration and its file, fixing the self-references inside it (`GetNeighbourPositions`, `GetSameBlockNeighbours` and `Drop` all say `H.`), and updating every importer and caller.

In the hole utility file every `H.` becomes `Helper.` with identical arguments. I need to be careful with the one search that clones the direction list, `(ArrayList<Vec3i>) H.DirectionVectors.clone()`, and then drops the last entry. The clone must stay, because otherwise the `remove` would mutate the shared static list and break every other search. The other searches assign `DirectionVectors` without cloning and only read it, so they stay as they are. The comment about `IsValidHole` reading `foundCheckMap` as it grows describes behaviour I'm not touching.

Other places need the same edit. The `BlurredBlock` import and its `H.Add` call need it. The `HoleData` uses of `Vec3d`, `ToArray`, `GetRegistryName` and `Convert` need it. The tile entity's use of `GetRegistryName`, `GetPlayerIDString`, `BlockFromName`, `GetPlayerFromID`, `TwoDP` and `Single` needs it. So does the test that checks `GetDirection` against the `Directions` enum. The enum is nested, so it becomes `Helper.Directions`. The hole utility file is in the same package as the helper class, so it probably needs no import change. I still need to search for any other file that imports or calls `H` and for any string or reflection reference to the old name. A stale reference to a renamed class would fail to compile, so the build itself will catch most misses. I should also check there isn't already a class called `Helper` visible in any of these packages. `InventoryHelper` is a different name, but a second `Helper` import would clash.

The NBT keys ("pos", "block_name", "block_to_place", "thrower") are literal strings and don't depend on the class name. Saved worlds should therefore still load the same. The log line built from `TwoDP` also keeps its format.

For tests, the existing direction test, once it points at `Helper`, should still assert that down is (0, -1, 0), up is (0, 1, 0), xPlus is (1, 0, 0) and zMinus is (0, 0, -1). That confirms the enum and the vector mapping came across unchanged. It would also help to check that the search which drops the last direction leaves `Helper.DirectionVectors` at its full size afterwards. A round trip of `HoleData` through write and read would confirm that the serialisation helpers behave as before.